Several Robolectric test classes each carry their own reflection code for reading private fields, and in one place for writing them: small field helpers, explicit setAccessible calls, and try/catch blocks around ReflectiveOperationException. The copies differ. The one in MapViewTest walks up superclasses, while the one in TrackingServiceTest only looks at the object's own class. The test environment plugin that resets static state does the same by hand. I want these tests to use one shared, maintained way of reading and setting private and static fields, so they are shorter, consistent and less error-prone. Test behaviour should not change.

MapViewTest has a private static field(Object, String) helper. It loops from the object's class through its superclasses, calling getDeclaredField and setAccessible. It rethrows NoSuchFieldException only when it runs out of superclasses. The test uses it to reach the renderer's m_routeHighlight and m_overlays, the highlight's m_primitives, and, two levels deep, the tile loader's queue behind m_tileManager. TrackingServiceTest has a narrower copy that checks only the exact runtime class. ScreensTest also reads fields the same way, and hand-rolls a Field.setLong inside a lambda with a try/catch. AppTestEnvironment clears TrackingService.instance and replaces NetworkHelper.REQUEST_QUEUE_SUPLIER through Class.forName, getDeclaredField, a private constructor and setAccessible.

Robolectric is already on the test classpath, and its ReflectionHelpers covers all of this: getField, setField, setStaticField, loadClass and callConstructor. I'd rather use that than pull one of the local helpers into a shared test utility. It is maintained, it already deals with accessibility, and it wraps checked reflection exceptions. The ScreensTest lambda and the plugin then lose their try/catch blocks. I'll statically import getField, and setField where needed, so the call sites read almost as before.

The main edge case is lookup through superclasses. MapViewTest's helper searched the hierarchy on purpose, so I still need to confirm that ReflectionHelpers.getField does too for fields like m_routeHighlight. I believe it does, but that is the point to check. In the plugin, classes must still come from the context class loader, so each sandbox gets its own copies. The nested InitialRequestQueueSupplier must still be built with its private no-arg constructor. Once the helpers and the java.lang.reflect imports are gone, no new test is needed. The existing assertions on highlight colours, the tile queue contents and metrics agent calls are what show the lookups still resolve the same fields.